Input handling and rendering race against each other. Key and touch events arrive on the UI thread while the GL renderer thread is ticking timers, updating the scene and drawing it. Because of this, the scene can be changed halfway through a frame. The result is intermittent glitches and possibly crashes. Input handlers and the per-frame update and draw work should never overlap, so each frame sees a consistent scene. FPS bookkeeping should not be held up.

Right now `onDrawFrame` stamps the current time into `GameServices.assets.currentTime` and calls `TimerScheduler.tick()`. It then does the scene work and the GL drawing, ending with disabling the vertex and texture-coordinate client states, and after that computes FPS from `frameEnd`. All of this runs on the GL thread. `onKeyDown`, `onKeyUp` and `onTouch` run on the UI thread and go straight into `scene.dispatchKeyDown`/`dispatchKeyUp` or the touch handling with no coordination. So a handler can change scene state while a frame is iterating over it.

The fix I want is mutual exclusion on a single monitor. The simplest one that both threads share is the activity instance itself. I make the three input overrides `synchronized` and wrap the frame body in `synchronized (this)`. The block runs from the timer tick through the client-state disables. Timing setup and FPS accounting stay outside it, so the lock is held only for the work that touches the scene.

I'm not taking a lock-free event queue drained on the GL thread. It would be cleaner, but it would change dispatch semantics. The key handlers need to return whether the scene consumed the event, and they can only know that synchronously. One edge case is that the UI thread may now wait up to a frame, which should be acceptable. Another is that `handleKeyUp` and `super` calls also run under the lock. A test should fire touch and key events rapidly while rendering and check that no concurrent-modification failures occur.